The cash advance history screen spots a rejected advance by comparing its status to a bare 100, with only a comment to explain it. Status checks should read by meaning and agree with the other cash advance screens and the manager, so a change to a status value cannot leave this screen out of step.

In the history adapter's view binding, the code reads `cashAdvance.getStatus()` and checks it against the literal 100, and a comment notes that 100 means rejected. When it matches, the dates and days views are hidden and the status view is shown. The magic number is the problem: it is easy to misread and it lives apart from the other status checks. `CashAdvanceManager` and `CashAdvanceStatusFragment` use literals like 0, 5, 10, 15, 17, 20 and 100 too, and they are being moved to named constants on `CashAdvanceRequest`.

I'll compare against `CashAdvanceRequest.REQUEST_STATUS_REFUSED` and drop the comment, since the name now says what 100 meant. That means importing `CashAdvanceRequest` into this fragment. I'm not adding a local constant or an enum here, because the shared class keeps every screen on one definition. The constant has to equal 100, so behaviour stays the same. A test should check that a status-100 advance still hides dates and days and shows the status view.